Morning mode never fires. The user turns it on, but the notification that should appear at the first screen-on of the morning never arrives. That notification would let them open the morning-mode screen or dismiss it to end the session. Nothing currently tells the usage source's frame listeners when the screen turns on or off. Those screen transitions should reach the listeners, interactive on screen-on and non-interactive on screen-off, so that the morning trigger and similar time-based behaviour work.

UsageStatsSource keeps a list of FrameUpdater listeners in a CopyOnWriteArrayList, and it can query aggregated usage. Nothing feeds it screen state, though, so a listener waiting for an interactive tick, probably the morning-mode scheduler, waits forever. The cleanest source is the system's ACTION_SCREEN_ON and ACTION_SCREEN_OFF broadcasts. I'll register a receiver for both in the constructor. That relies on the source being created once at startup (LauncherStartup, probably; this still needs a look). I'll get the Context from the root Koin scope, the same way queryUsage does. On screen-on, each listener gets onTick(FrameState.INTERACTIVE, now), with the time taken from System.currentTimeMillis() when the broadcast arrives. On screen-off, I route the listener through NonInteractiveTimeCallback.INSTANCE.transform rather than building a non-interactive tick by hand, so that path stays in one place. I register with ContextCompat and RECEIVER_NOT_EXPORTED so the code works across API levels. The receiver is never unregistered, which is acceptable only because the source lives as long as the process.

Other pieces have to be in place as well. The registry needs bindings for MorningModeScheduler, MorningModeManager and ManagedRestrictionStore. A test should turn morning mode on a second before 05:00 in a shifted time zone and assert that no notification exists yet. It should then wait past 05:00, send ACTION_SCREEN_ON, and check three things: the notification appears, its content intent opens MorningModeNotificationActivity, and its delete intent clears it.